The focus page and its statistics page show internal identifiers instead of readable Chinese text. The top bar reads "focus.stats" and "showEditForm", the tag row's add button reads "showSearchResults", and dialog confirm buttons read "onSelect" or "X". The statistics summary rows read "today", "week", "month", "year" and "allTime", the back button reads "onBack", and the streak reads "streakDays 2". Users should see proper labels: 学习统计, 设置, 添加标签, 确定, 今天, 本周, 本月, 今年, 累计, 返回 and 连续 N 天. Widget placeholders elsewhere in the app have the same problem.

Right now the focus page header composes its buttons in HeaderLambda. The stats button's text is the raw FocusConstants.FOCUS_STATS_TAG, which is the route name "focus.stats". The settings button's text is the literal "showEditForm". TagChipsLambda labels its add button "showSearchResults", and TagSearchLambda labels its confirm button "onSelect". So what the user reads is whatever identifier happened to be passed through, not a word meant for people. The statistics page has the same fault in its summary row titles and back button, and the timer settings dialog's confirm button reads "X".

The cause is probably one shared habit: labels are built from the key or callback name they belong to, and never run through a word lookup. For the stats button I keep the route constant as the lookup key and map it to a display word with FieldNameLabel.word(...), so navigation and its label stay tied to one constant. Plain literals like "设置", "添加标签" and "确定" are enough where no key exists. I prefer this to renaming the route itself, because "focus.stats" is still the navigation destination and currentRoute() is checked against it.

The tests in this file find buttons by their visible text through host.click(...) and inDialog(..., "label", ...). They currently encode the wrong labels, so they pass against the broken UI. Each one has to be moved to the readable labels. The stats entry becomes "学习统计". Settings becomes "设置", tag add becomes "添加标签", dialog confirms become "确定" and back becomes "返回". The today row lookup becomes texts.indexOf("今天").

The route assertions stay on "focus.stats" and "focus", since only labels change, not destinations. The "CUSTOM" preset button in the settings dialog keeps its text in this file's tests. I'm leaving that one alone unless the preset label changes too.

The same relabelling reaches other places. FocusStatisticsTest looks up "本周", "本月", "今年", "累计" and "连续 2 天". FocusTagListTest clicks "重命名", "归档" and "确定" in the tag manager. The archive confirm shares the "归档" text with the manager's own archive button, and the test relies on inDialog picking the newest window. The widget tests expect "未选择楼栋" and a "更新于 " prefix instead of resource-style keys. The code producing those strings also needs a look, probably the same word lookup or string resources.

The tests should pin the user-visible labels, not identifiers. Clicking "学习统计" reaches route "focus.stats". "返回" goes back to "focus". The "今天" row shows "0 个番茄" two entries later. The settings dialog's "确定" persists focusMinutes and the break values, while an empty or zero field is handled as before. Adding a tag through "添加标签" and "确定" shows the new chip. The ordering around "今天" (title, time, sessions) must hold, or the index-plus-two checks break.